The remote config client is passed around under an unclear type name (bpb), with fields like c and f. That makes startup code and the startup test hard to read. Code and tests should use the proper Firebase Remote Config type and descriptively named members.

Right now RemoteConfigProvider.getRemoteConfig() returns a bpb. AppCustom reads its executor as remoteConfig.c, and the startup test checks remoteConfig.f.container to confirm that the XML defaults were loaded. The settings builder and callable use similarly unclear names, bpi.a and bpq. None of these names say what the objects are. I'm moving everything to FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder and SetConfigSettingsCallable, with fields named executor, context and defaults. The provider is the source of the type, so it changes first. AppCustom and this test then follow, since both hold the returned value in a typed local and touch its fields. Other users of getRemoteConfig, such as FetchCallback and ContinuationCallback, still need a look.

For the test, the behavior stays the same. It still asserts that the config is non-null and that its defaults container was populated, only now through defaults.container. The notification-channel assertions are untouched. The test should keep proving that application startup creates the config and loads the XML defaults.